The document synchronizer has been reworked: whether a remote change is currently being received is now asked through a call rather than read as a property, and the check for whether a change updates the editor version is now made on the change itself. The patch-engine editor synchronizer still uses the old forms, so it no longer builds against the new API. It needs to build again, and caret and editor synchronization must behave exactly as before.

Today the editor synchronizer reads documentSynchronizer.isReceivingChange as a property in three places. It returns early in beforeDocumentChangeOrBulkEvent. It holds back the postponed caret state inside an all-carets action. And in sendCaretState it only moves oldState to newState, without sending, while a remote change is being applied. When it builds a patch scope, it always pushes the old editor version as expected, then calls updatingChange(change, oldVersion, newVersion) to decide whether to push the new editor version as updated. The reworked document synchronizer now exposes the receiving state as a function, and updatingChange as something called on the change with the two versions. So all four call sites have to follow.

I could keep a property shim on the document side so this file stays as it is. But then there would be two ways to ask the same question, and the point of the rework is one API. So I'll switch each call site to the new form. Before that I need to check that it is the same predicate and that the receiver type of change here matches the type updatingChange is now defined on. Nothing about the logic changes: the same conditions guard the same branches.

Tests should pin down three things: no caret state is sent while a change is being received, the baseline is still updated in that case, and the updated editor version is pushed only when updatingChange returns true.